The promo client service interface has parameter names that don't match their types or the naming convention used elsewhere. Some start with a capital letter, like SavePromoCodeRequest and ValidateAndApplyPromosRequest. Some are misspelled, like serachFilterSetsRequest and getAllActivewindowWithoutproductRequest. Others name a different operation, like getAllActivePromoWindowCategoryRequest on getAllPromoWindowCategory, or drop the Request suffix. There is also a comment above one deprecated method that explains deprecation in general rather than that method. The snapbox interface has a similar parameter name mismatch. I want these names cleaned up so readers and IDE hints show accurate names. No method signatures or behaviour should change.

Right now IPromoClientService declares a range of methods whose parameter names drifted over time. savePromoCode takes SavePromoCodeRequest SavePromoCodeRequest, so the parameter name is the same as the type. validateAndApplyPromo does the same with ValidateAndApplyPromosRequest. searchFilterSets has the misspelled serachFilterSetsRequest. getAllActivePromoWindowWithoutProducts uses inconsistent casing. getAllPromoWindowCategory reuses a name that belongs to the "active" variant. savePromoDisplayWindow names its request as if it were the window itself. None of this affects compilation. It does affect generated docs, IDE parameter hints, and anyone reading the contract.

The fix is to rename each parameter to the lower-camel form of its type. In Java, interface parameter names are not part of the method signature. Renaming them therefore cannot break implementers or callers, and implementing classes keep whatever names they already use. I am deliberately leaving the type names alone, including the odd SerachFilterSetsResponse. Renaming a type would ripple through every user of it, which is a real API change and beyond this cleanup.

I also want to drop the block comment placed just above refreshPromoWindowForPDPTask. It is a general remark that deprecated methods remain abstract and must still be implemented. That is true of any Java interface, and it doesn't describe the method it sits on. The @Deprecated annotation itself stays. The more specific Javadoc further down, which notes that a deprecated method shares request and response types with getBankPromoOfferPDPByPogId, does describe its method, so I'm keeping that.

The snapbox interface gets the same treatment. saveSnapboxTemplate's parameter becomes request, matching its neighbours, and its @param tag has to be updated with it so the Javadoc stays accurate. In the promo interface, I need to check whether any Javadoc @param tags refer to the old names. Where they do, they should be updated in the same pass so that doclint doesn't complain about unknown parameters.

No behavioural test applies, because nothing executes differently. The check worth making is that the project still compiles, including every implementation of both interfaces. It would also help to run the Javadoc build or doclint to confirm no @param tag now points at a missing name. Implementations that copied the old misspelled names may be worth renaming later for consistency, but that is optional and can wait.